The station rider manager screen, along with several other screens, builds its combined list on `MergeAdapter`, a RecyclerView class that has been renamed to `ConcatAdapter`. The project needs to build against a newer RecyclerView release while keeping every combined list showing its sections in the same order as today.

In StationRiderManagerFragment, `managerAdapter` is a `MergeAdapter` built from `masterAdapter` and `riderAdapter`, in that order, so station masters appear above ordinary riders, and it is set on `mList`. The newer RecyclerView release renames this class to `ConcatAdapter`, and code still on the old name probably stops compiling once the dependency moves. `ConcatAdapter` takes the child adapters in a varargs constructor the same way, so I only need to change the import, the field type and the constructor call. The adapter order stays as it is, and the existing comment about masters coming first still holds. I am keeping this to a rename rather than changing list behaviour such as view-type isolation, because that is a separate decision.

The same rename applies to StationInfoFragment, where only `headAdapter` and `infoAdapter` are combined and the bad-weather adapters are deliberately left out. It also applies to OrderDetailActivity, which combines six adapters. The field there can keep its name `mergeAdapter`. The RecyclerView dependency version needs bumping, and I will search for any other uses of the old name. A test should check that masters still list ahead of riders and that the order screens keep their section order.